The line-item step fragment and its sibling step fragments still call Java-style getters such as getStepHints(), getDimensionalizerHints(), getResultCode() and getSkuNbr() from Kotlin. This is noisy, not idiomatic, and out of step with the rest of the step screens being cleaned up alongside it. The Kotlin code should read naturally through property access. The behaviour of hints, activity-result handling and the removed-item alert must stay exactly as it is now.

In the line-item fragment, the help sequence passes viewModel!!.getStepHints().getDimensionalizerHints() to STHintsProvider. The activity-result handler switches on result.getResultCode(), with a case for 7113, and logs the unknown code in its else branch. The removed-item alert uses item.getSkuNbr() as its title. These getters probably map one-to-one onto Kotlin properties (stepHints, dimensionalizerHints, resultCode, skuNbr), so switching to property syntax should not change behaviour. It only drops the Java-interop style. I want property access rather than a wrapper or helper, because the plain property is what Kotlin already exposes and it matches what the sibling change-log fragments are moving to: stepHints, photoClickLiveData, materialPhotoFileName and permissionActivityResultLauncher.

I need to keep the logic untouched. That means the early return when result.data is null, the 7113 branch, the !! on viewModel, and the isRemoved check that decides between the alert and the detail screen. I should confirm that each getter is a real property getter and not a method with side effects or a different nullability. In particular, getDimensionalizerHints() on the hints object needs that check. A compile check plus a quick manual run covers this: open the hints, return a 7113 result, and tap a removed item to see the SKU title. That should pin down that nothing changed.